The ad helper classes expose several names for the same thing. There are loadAd and load, isAdLoaded, isReady and isLoaded, and showAd and show. Each screen picks whichever alias it likes, so the same check reads differently from one activity to the next and is easy to get wrong. Each helper should offer one name per action, load, isLoaded and show, and every screen should use only that name.

In this activity, onCreate starts either an InterstitialAdHelper or a MediationInterstitialHelper through loadAd(this). The back handling asks isAdLoaded() before showing, and for the mediation path it calls showAd(). In both helpers these are thin wrappers. loadAd just calls load, isAdLoaded and isReady just return isLoaded(), and showAd just calls show(). Behaviour therefore does not depend on which name a caller uses. The only cost is the duplicated surface. I am removing the wrappers from InterstitialAdHelper, MediationInterstitialHelper and NativeAdHelper rather than marking them deprecated, so nothing can drift back to them. That means every caller has to move in the same change or the build breaks.

Here I switch the calls to load, isLoaded and show. The extra null check on interstitial.interstitialAd before showing stays in place, and so does the fallback to finish(). Other call sites need the same treatment. These include the isReady checks in UANLoginActivity, GoalDetailsActivity and LoanCalculatorActivity, the NativeAdHelper loadAd calls in FirstActivity, and AdHelper in RecomendedAppsDialog. For LoanCalculatorActivity's GoogleInterstitialHelper and for AdHelper, I still need to confirm that the canonical isLoaded and load exist there. A clean compile is the main test. Beyond that, a check that back navigation shows a loaded ad and finishes otherwise on both mediation branches should pin behaviour down.